Saving a project has no checks on what actually ends up in the exported video. The tests only confirm that the save dialog opens and that no activity starts early. Two things matter here. A project set to a chosen aspect ratio, such as 1:1, must export at that ratio. A sticker placed at the play head must be drawn on top of the clip, not in place of it. These tests should check the real pixels of the saved file, so that broken framing or broken compositing fails the build instead of reaching users.

The save tests in this class stop at the dialog. They click save, confirm that the latest dialog is a `SaveDialog`, and confirm that nothing has started yet. No test picks a quality, waits for the export, and opens the result. So a wrong output size or a clip hidden under a sticker would pass unnoticed. There is also a related weak spot in the gesture layout: its `ratio` field starts unset. Until the user picks a format, nothing guarantees a ratio for preview or export. I will start it at the default ratio. `GestureLayoutTest` then has to apply 1:1 explicitly, so its video area still fills the 1000 px square layout.

I want one shared helper that does a real export. It clicks `R.id.save`, then presses `R.id.quality_low` in the dialog, since low quality is the cheapest to encode. It waits with `EditorFixture.settle` for up to 10_000 until a started activity can be peeked. I use peek on purpose: it leaves the intent in place, so the next call can still read its `file_path` extra. The helper then decodes that file with `BitmapFactory`. That decode only returns real pixels under `GraphicsMode.Mode.NATIVE`, so both new tests need that annotation.

The ratio test opens the Format panel through `R.string.video_edit_bottom_item_format`. It picks the row whose `ItemViewHolder` tag holds an `AspectRatio` with value "1:1", exports, and asserts that the frame is as wide as it is tall. Picking by value rather than by position keeps the test stable if the list is reordered. The sticker test opens the sticker panel and clicks the first child of `bottom_fun_second_layout`, which adds a sticker at the play head. It then samples the pixel at (2, 2) of the exported frame. The corner should sit outside a centred sticker, so it should show the photo fixture's colour. I check for strong blue and low red, with blue above 150 and red below 100, rather than an exact value. This leaves room for encoding loss at low quality.

Edge cases: if the sticker ended up covering the whole frame, or replaced the clip outright, the corner would not be blue. If the ratio were ignored, the photo's own shape would leak into the output. The exporter's handling of ratio and stickers probably still needs a look to make sure both tests pass for the right reason. It should not be that both paths happen to produce the same frame by accident.